The main screen's motion listener still hands its picture-in-picture events to the main store through the store's old event-sending method. The store's way of receiving events is moving to a new entry point, together with related player-state changes elsewhere. The listener needs to follow so the app keeps building and every finished transition still reports the correct internal pip state to the store.

When a transition completes, this listener branches on the end state. At the initial state it sets the stream container's alpha to 1.0, requests orientation 13 and sends ChangeInternalPipEnabled(true, false). In both close states it removes the stream, runs the close callback if there is one, and sends ChangeInternalPipEnabled(false, false). In any other state it restores opacity, pops the back stack once if a Sezam screen is in the stack, and sends ChangeInternalPipEnabled(false, hasSezamScreen). Every branch goes through getStore().accept, and that is the only thing that has to change.

I am routing all four calls through the store's new dispatch entry point instead of keeping accept alive as an alias. With an alias the store would have two names for the same job, and callers could drift between them. The event objects, their flag values and the order of side effects stay exactly as they are. The close callback still runs before the event is sent, and the Sezam pop still happens before the final event. I still need to search the project for other accept callers on the store, because they probably need the same update. The player repository's move from getPipFlow to getPlayerState is a separate part of the same rework. A test should pin down that each end state sends exactly one ChangeInternalPipEnabled event with the same pair of flags as before, including hasSezamScreen being passed through.